The client's error check compares the response status against a bare literal 200. Related code in the SDK and app does the same with status codes, result codes, preference modes and API levels. Replace these magic numbers with named constants so intent is clear and checks stay consistent.

In DefaultRenvivexClient, errorDetect treats any status other than 200 as an error. It then builds the message from the x-sw-message header, or from the reason phrase when that header is empty. The literal 200 says nothing by itself. WebUtils and HttpTask repeat the same literal, so a reader has to check that all three mean the same thing. HttpURLConnection.HTTP_OK already names it. I import java.net.HttpURLConnection here and compare against that constant. Behaviour is unchanged: only exactly 200 counts as success, and 201 or 204 still go down the error path here. WebUtils also still reads the body only for 200.

The same cleanup goes elsewhere in the same pass. HttpTask's 0 and 1 become ErrorCode values. PreferenceUtil passes Context.MODE_PRIVATE, UnityFunctionImplement uses Build.VERSION_CODES.N, and PayHelper logs with TAG. A test should pin down that a non-200 response still produces an error carrying the header message when present and the phrase otherwise, and that a 200 still passes.